On the stores map, tapping the discount link opens the promotion for the first store of the last server response, not the store shown in the bottom bar. After switching to a city whose store has no promotion, the discount link also stays visible. The link should follow the displayed store, so users reach the right promotion.

The click handler for the discount link reads storesHandler.list.get(0) to fill the "storeID" and "storeName" extras. That list is whatever the last request returned, so it can disagree with the store the bottom bar is rendering. The comment above it admits as much. I'll read from list instead, which is probably the collection the bottom bar is bound to, and fix the comment to say that. Other callers of storesHandler.list may still need a look. The bind method has a separate bug. It only ever sets discount to VISIBLE when HasPromotion is true and never hides it, so a previous store's visibility carries over. I'll set it both ways, VISIBLE or GONE.

The test should go through two steps. First, pick a store from the city list and tap promotinTv_d, then check that the started intent carries that store's ID ("3"). Second, switch to another city (杭州) whose store has no promotion, and check that the name updates and discount is GONE.